The keypad list screen (KeypadListPreferenceActivity) now compiles. Its kind of the shared one-shot layout listener still sits in the out-of-build holder with the other unfinished screens. So it is not built, and the keypad list cannot get its first-layout setup. That setup puts in the consent-dependent ad banner (or sizes the container), applies the status bar style and detaches the listener. Kind 1 should move into the built listener unchanged, so the keypad settings flow works end to end.

ActivityLayoutListener2Other holds the listener kinds whose activities are not in the build yet, and kind 1 is among them. That case casts the host to KeypadListPreferenceActivity. With consent, it creates a banner through ConsentAdManager, stores it in resourceHolder, empties adViewContainer and adds the banner. Without consent, it only applies the ad size. After either branch it applies the status bar style through EditorLayoutUtils, and it removes itself from the view tree observer last. The activity now has an AdView resourceHolder and the adViewContainer and appearanceSettings fields the case uses, so it can join the built ActivityLayoutListener2 next to kinds 5, 6 and 8.

I move the case verbatim rather than rewriting it. Removing the listener last matters: if anything before it throws, the listener stays attached and tries again on the next layout. That behaviour should carry over. In the holder I drop case 1 and change its header comment to list 0, 2 to 4, 7 and the default. In the built listener's doc, kind 1 joins the list as the keypad list screen. A mismatched host still throws ClassCastException, as for the other kinds. A Robolectric test should open the keypad list from settings and make sure the layout pass runs without error. The test resets ConsentAdManager.instance so consent state starts fresh. It should then pin down that a keypad made in the editor and turned on in the list shows on the main screen.